The report screens set view alignment with raw integers such as setGravity(1), setGravity(17) and, in a dialog, setGravity(80). Comments explain what each number means, but readers still have to trust the comment or look the value up. We want every gravity call to read by its meaning, with the alignment users see left exactly as it is today.

In MasterReport, the illustration table cells (age, yearlyPremium, normalCoverage, accidentCoverage, returns, cashValueOrLoan) call setGravity(1). A comment says that 1 is Gravity.CENTER_HORIZONTAL. Further down, tv1 to tv3 use 17, with a comment saying it is Gravity.CENTER. Those comments are the only thing tying each number to its meaning, and they can drift from the code. I will swap each literal for the named constant it stands for. That leaves the runtime behaviour the same and makes the comments unnecessary. I keep a short note on the tv cells that they are centred both ways, and I drop the line that explains the number.

The same pattern appears in another report class and in the dialog click handler. AkshayCombiReport uses 17 for its premium cells, and ReportActionListener uses 80, which is BOTTOM, on a dialog window. I will change them together so the code stays consistent. Any file that lacks an import for android.view.Gravity needs one. I should check that MasterReport already imports it rather than assume it does. No test should see any difference: the constants are the same integers, so layout snapshots or UI checks should give the same results. A build that compiles cleanly is the main thing to confirm.